The lazy creation of the shared VideoCallDatabase instance is written out by hand at every call site, including the background task coroutine. That gives several copies of the same locking and builder logic that can drift apart. Every caller should get the single shared database through one common path.

In BackgroundTaskCoroutine, the branch that needs the contact DAO reads VideoCallDatabase.INSTANCE. If it is null, the code locks on the class, checks again, and then builds the "videocall_database" Room database from context.applicationContext. It stores the result in INSTANCE and casts it into db. The same pattern is copied in MultiStepSuspendLambda, twice in VideoCallCoroutine, in ScheduledCallNotifier and in MyFirebaseMessagingService. The copies differ in small ways, such as Elvis versus nested ifs and the extra getClass() null check. Nothing forces them to use the same name or the same context handling.

I am replacing each copy with a call to VideoCallDatabase.getDatabase(context), so this file no longer needs the Room import. That helper still needs a look. It must keep the double-checked locking on the class, use the application context so the stored instance does not hold an activity alive, and keep the database name "videocall_database". I am not inlining a slightly cleaner Kotlin version here, because that would still leave six diverging copies. A test should check that repeated and concurrent calls return the same instance. It should also check that the instance is built from the application context even when an activity or service context is passed in.